On the watch face categories screen, the pull-to-refresh spinner keeps spinning after a refresh has finished, because a finished load only hides the progress overlay. Also, the categories, loading, message and favourite-result observers are tied to the fragment rather than its view. When the view is torn down and recreated, for example on returning from the back stack, these observers can touch a view that no longer exists or pile up duplicates. The spinner should stop once loading ends, and all of these observers should follow the view's lifecycle, the same way error events already do.

Today `observeViewModel` registers four observers, for `categories`, `loading`, `message` and `favouriteResult`, using `this`, which makes the fragment the lifecycle owner. Only `errorEvent` uses the view lifecycle owner, and its comment says so: that observer goes away when the view is destroyed, not when the fragment is. The doc comment on the method describes this split. The loading observer shows the `defaultLoader` overlay when the value is true and hides it when the value is false. Its own comment says only the overlay is touched, so the `swipeRefresh` widget is never told to stop.

This causes two problems. First, a user who pulls to refresh sees a spinner that never ends, because nothing calls `setRefreshing(false)`. Second, these observers run their bodies through `fragment.binding`. With the fragment as owner, they survive `onDestroyView` and stay registered while the fragment sits on the back stack. When the view is recreated, `observeViewModel` probably runs again and registers a second set of observers. The old set could then be fed a stale or null binding, and the `Intrinsics.d` checks on the binding would throw.

The fix follows what the error observer already does. I switch all four `observe` calls to `getViewLifecycleOwner()`. That keeps every observer in the method on one consistent owner, and it drops them automatically along with the view. I choose this over guarding each body with a null check on the binding, since that would still leave duplicate observers in place. In the false branch of the loading observer, I call `setRefreshing(false)` on the same `SwipeRefreshListBinding` right after hiding the overlay. I leave the true branch alone. Pull-to-refresh starts its own spinner, and a load started some other way should still show only the overlay. I also update the method's doc comment and the comment in the loading observer so they describe the new behaviour.

There are edge cases to check. With a view owner, LiveData replays the latest value to each new view, so categories and loading state are restored after recreation, which is what I want. `message` and `favouriteResult` would also replay, so a toast or favourite confirmation could show up again on return. I need to check whether those are single-shot wrappers in the ViewModel. `observeViewModel` must run at or after `onViewCreated`, or `getViewLifecycleOwner()` throws. I need to confirm where it is called from in the base class.

A test should pin down three things. After a refresh, once loading becomes false, `swipeRefresh.isRefreshing()` is false. Navigating away and back leaves exactly one active observer per LiveData. No crash occurs when loading changes while the fragment's view is destroyed.